Selecting images in the gallery must record the SELECT_IMAGES action in the action store, and the gallery must follow the stored "select images intro not shown yet" setting. The emitter's call into the store currently does not fit how Kotlin calls suspend functions, so this does not work yet.

In its first state, SelectImagesEmitter builds an ActionEvent for UserAction.SELECT_IMAGES and sets label to 1. It then calls actionStore.updateMode(event, this), passing itself as the continuation by hand, and returns coroutineSuspended if that is what comes back. updateMode is probably an ordinary Kotlin suspend function. Kotlin source cannot pass the continuation as an explicit argument, so the call has to go through the coroutine intrinsics instead. I will wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the emitter as the completion and returns either COROUTINE_SUSPENDED or the result straight away, so the existing suspended check and the label-1 resume path stay as they are. Because the start is uninterceptedOrReturn, there is no dispatcher hop, which matches calling the function directly.

I could turn the emitter into a real suspend lambda, but that means rewriting the state machine. runBlocking is out because it would block. The collecting side changes as well. CollectImagesFlow reads readSettings(SELECT_IMAGES), overrides invokeSuspend, and collects with t_2.j (collectLatest) into ActionUpdateCollector, which writes settingsState. A test should check that selecting images calls updateMode exactly once with SELECT_IMAGES. It should also check that the emitter ends up in label 1 both when the store suspends and when it returns immediately.